The contest entry menu has rotate-left, turn-right, and flip vertical/horizontal actions, but choosing them does nothing to the media on screen. The picture or video in the entry card should turn and mirror visibly, so users can view an entry in the orientation they want.

Right now ContestEntryCard wraps everything in a Box that only calls fillMaxWidth on the incoming modifier. It has no way to show orientation, so even once the UI state carries a rotation in degrees and two flip booleans, the card ignores them. The event collector will update those fields, adding or subtracting 90 and taking the remainder by 360, and toggling the flip flags. The card then has to reflect that state.

I'll put a graphicsLayer on the outer Box. It sets rotationZ from uiState.rotation and uses scaleX or scaleY of -1 for the flips. That affects drawing only, not layout, so the video, the image and any overlays in the box all transform together. Rotating the bitmap itself would mean redoing it separately for the image and the video paths. Because the layer lives on the whole box, overlays also end up mirrored. Turning 90 degrees doesn't change the measured size, so wide media can spill past its bounds, which is worth a look. A test should confirm that several turns in one direction wrap correctly, that the flips toggle on and off, and that the default state draws the media unchanged.